In the file list screen, extracting an archive that isn't really a zip, or compressing a folder whose contents can't be read, fails in the background with no feedback. The user is left with the "解压中，请稍后..." or "压缩中，请稍后..." loading dialog on screen indefinitely. Either action should instead dismiss that dialog and show a short failure message ("解压失败" or "压缩失败"). The existing success behaviour should stay as it is. The screen's tests should cover both failure cases so this doesn't regress.

In ActivityFileList, extraction runs on a plain Thread that calls ZipUtils.unzipFile and then hides the loading dialog and toasts "解压成功". If unzipFile throws an IOException on a corrupt archive, neither of those steps runs, so the dialog stays up and the user gets no message. Compression probably has the same shape. I'm catching IOException around ZipUtils.unzipFile and ZipUtils.zipFile so the failure branch always hides the dialog and toasts. ActivityFolderList gets the same treatment, and compression in ActivityFileList probably needs the same fix too, which I still need to check. I prefer catching at the call site over making ZipUtils swallow errors, because the callers own the dialog and the message.

The tests in FileListTest should exercise exactly these paths. For extraction, I add a "bad.zip" file that holds plain text next to the existing good archive. After the successful extraction, I tap it and choose extract, wait for the "解压失败" toast, settle so any posted UI work runs, and then check that the loading text is no longer in the window's decor view. For compression I need a folder that fails to zip. I use an "album" folder containing a symbolic link, made with java.nio.file.Files, that points at a file that doesn't exist. Reading through the link should raise an IOException during compression. After zipping it, the test waits for "压缩失败" and makes the same dialog check.

Adding "album" to the pictures directory changes what the list shows. The rename assertion therefore has to expect both "album" and "holiday" in that order, since the list appears to be sorted. The settle call after waitFor matters because the toast may arrive before the dialog dismissal has been processed. Without it, checking for the loading text could race.